The login page saves the typed password in preferences and shows it again on the next visit. The password should not be kept on the phone. Only the account name should be remembered, and a password left by an earlier version should be cleared. Separately, tapping the eye icon to show the password leaves the field without a proper text input type, and it should not.

On a successful login, the code stores sessionKey and logon_name, and it also stores the trimmed text of mETPW under logon_pwd. The form probably reads that value back later to prefill the password. I will stop reading the password field there. Removing the write alone is not enough, because users upgrading would keep the old value, so I write an empty string to logon_pwd instead. The prefill code then gets nothing, and I may not need to touch it, though that still needs a look. Tests that expect a remembered password must change: the login test should check that the name comes back but the field and logon_pwd are empty. The logout and password-change tests now have to type the password themselves.

In the visibility toggle, setInputType is given only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without TYPE_CLASS_TEXT is not a complete input type, so the field may not act as a normal text field. I will combine the two flags. The hide branch should be checked for the same problem.